The product list and product details screens are moving from classic Views to Jetpack Compose. The Robolectric test helper object `Screens` can only gather text from TextViews and has no way to press a Compose element, so the catalogue tests can't read product names or the count line. They also can't tap "Sort" on the Compose screen. Tests need to read what Compose draws, in drawing order, and tap an element by its visible label, the way a user would.

Today `Screens.texts` walks the View tree and collects the non-blank text of each TextView. A Compose host shows up there as a plain ViewGroup, and the composed content is not child Views, so nothing inside it is found. The way into Compose from a View is its root. I'll walk the ViewGroup tree, and where a view is a `RootForTest` I'll take its `semanticsOwner.unmergedRootSemanticsNode` and flatten it depth-first. I'll return the nodes in that order rather than a set, because the sort test compares the sequence of product names after re-sorting. I use the unmerged tree so each Text keeps its own node. If I used the merged tree, a product card's name and price could fold into one entry that no longer equals the name alone. A node's `SemanticsProperties.Text` is a list of annotated strings, so I join them into one string per node.

To tap, I'll find every node that has an `OnClick` action and carries the label itself or somewhere below it. I take the last such node in pre-order. That is probably the innermost one, so the tap goes to the Sort button and not to an outer clickable container. The label match is exact equality. If no node matches, `last` throws, and a missing button then fails the test plainly. The catalogue test should pin down that all four product names and "4 Products" are read. It should also check that tapping "Sort" opens the dialog and that the list order changes after a sort choice.